Referencing the parry key-mapping class runs a client-only key registration as soon as the class loads, including from the server-side `serverLoad` path. The parry key should be set up only during client loading. Then server and test code can use the class without side effects.

Right now `PARRY` is a static field that both builds the mapping and passes it through `KeyBindingHelper.registerKeyBinding` in the static initializer. Any touch of `StaggeredModKeyMappings` therefore registers a key binding. That includes `serverLoad`, which only wants to register the `staggered:parry` receiver. Registration is a client concern, so it should not depend on class initialization order. I'll leave the field unassigned at first and create the mapping at the top of `load()`, before the `END_CLIENT_TICK` handler that reads `PARRY.action()`. That way it is never null when ticks fire.

I'm moving the `registerKeyBinding` call into the `StaggeredModKeyMapping` constructor instead of keeping it inline in `load()`. Every mapping, probably including one a test builds, then gets registered the same way. The catch is that each construction registers again, so `load()` must run once.

The parry test alongside this now expects the player at health 20.0, not 15.0. That matches the stagger procedure no longer hitting the parrying entity. A test should pin down that the player is left unharmed, and that server-side loading works without any client key setup.